In the time-rental car list screen, the price filter misbehaves in two ways. First, when a saved or passed-in filter has "不限" as its maximum, that label is sent to the server as the maxPrice instead of meaning no upper bound. Second, when a user enters a minimum above the maximum, the error toast appears, but the rejected values still leak into the request parameters. The rejected range should leave the previously applied price parameters untouched, and "不限" should always mean no upper bound.

When the filter is restored from carListFilter, maxPriceParam is copied straight from getMaxPrice(). So if the stored maximum is "不限", that label goes to the server. The map screen's restore logic already turns the "no limit" label into an empty maxPriceParam, but it checks for "无限", while the rest of the code uses "不限". I'm fixing that string there too, so both screens agree. On the list screen, I map "不限" to an empty string when assigning maxPriceParam. The local maxPrice keeps the label for display.

In the apply-filter branch, minPriceParam and maxPriceParam are set before the min > max check. That check shows the toast, sets the error background on maxPriceEdit, and returns. By then, though, the parameters have already taken the rejected values, and the existing comment even admits this. I'm moving both assignments to after the check, and folding the "不限" case into a single ternary. I'm not restructuring the if/else, because it still needs to compute max as min + 1 so the comparison passes. minPrice and maxPrice still keep the rejected text, and I'm leaving that as it is. The same reordering applies in the map activity.

A test should check three things. Restoring a filter whose maximum is "不限" yields an empty maxPriceParam. Entering 500 with "不限" sends minPrice 500 and no maxPrice. Entering a minimum above the maximum leaves both parameters at their prior values.